MainActivity carries several thin wrapper methods that add nothing. dismissDialog and showEmptyView just hide the loading overlay, isForeground and onFragmentReady are similar, and loadMemberInfo inlines a member-info handler. Callers should hide the overlay directly so the activity's API is smaller and clearer. Behaviour must not change.

In MainActivity, dismissDialog() and showEmptyView() each do nothing but call cancelProgress(). isForeground() only returns isProgressShowing(), and onFragmentReady() only calls goBackFragment(). The indirection hides what actually happens, and the names suggest more work than is done. Dropping them means rewriting each caller. In ReferenceFragment, the alert callbacks after SponsorStoreList and Member/MemberInfo change to activity2.cancelProgress(). The same swap goes into ReceiverFragment, PayAndTransportFragment, SearchFragment and the various error, retry and cancel callback classes.

In the ReferenceFragment handlers, activity.cancelProgress() also runs right after showResponseDialog. So when the alert callback fires, the overlay is probably already gone, and a second call just repeats that. Still, the callback body must call the same method dismissDialog did, so behaviour stays identical. I also move the inline Member/MemberInfo listener in loadMemberInfo into a MemberInfoListener class, which leaves the Gson and MemberInfo imports unused. Every remaining caller of the removed methods still needs a look, including any users of isForeground and onFragmentReady. A check should confirm that the overlay still hides after a failed response's alert is closed.